The list adapters have two display bugs and one text bug. On phones whose screen is wider than 720 pixels but narrower than 1080, the lead picture in Douban story rows is not resized to fit the screen. When a recycled row has no picture, it keeps showing the previous item's picture, so stories appear with the wrong image. The shared punctuation filter that cleans titles also fails to strip ASCII square brackets. Pictures should size correctly at every screen width, picture-less rows should show no stale image, and brackets should be removed like the other punctuation.

In `DouBan2ListViewAdapter.getView`, both image cases have a width branch guarded by `BaseTool.getScreenWidth(mContext) > 720 && BaseTool.getScreenWidth(mContext) >= 1080`. The second test makes the first pointless, and any width from 721 up to 1079 matches no branch. The `LayoutParams` for `FirstImage` are therefore never set on those devices. The branch body sizes by `ScreenWidth` and the picture's own dimensions, so nothing in it depends on 1080. I will reduce the guard to `> 720` in both places. I am not adding a separate mid-range branch, because it would only repeat the same sizing code.

The stale pictures come from view recycling. The holder reuses its `FirstImage`, and when the item has nothing to load, nothing resets it. I will add an `else` that calls `setImageUrl(null, Netroid.mImageLoader)` for `holder1` and `holder3`. Going through the same loader should also stop any request still in flight for the old URL from landing later, though I will confirm how Netroid handles a null URL. Hiding the view or setting a placeholder resource would be the other option, but it would change the layout, and the other adapters only need a reset. The Zhihu and Dili adapters have the same gap, and the Dili comment that describes the old behaviour needs rewording.

`StringFilter` builds its character class with `//[//]`. In Java regex, an unescaped `[` inside a class opens a nested class. That nested class holds only `/`, so literal `[` and `]` are never matched. Escaping them as `\\[\\]` fixes it, and `/` stays covered by the later `/?` entry. The same pattern is copied into several adapters (Zhihu, JianShu, ZhongGuo, Favor, Hahaha, ChuFang, DouBan), so all of them get the fix. Compiling the pattern on every call is worth revisiting, but I am leaving it alone here. Tests should check that `StringFilter("a[b]c/")` returns `"abc"`, that a width of 900 gets sized params, and that binding a picture-less item to a recycled view clears the image.